Our tap helper accepts a view the user could never actually press. A disabled button still gets clicked in tests, so tests pass even when the UI has greyed out the control. Tapping should fail clearly on a disabled view, just as a real user's tap would have no effect.

Right now `Backend.tap` checks a view the way a user sees it. A null view is rejected. The view must be attached and visible up to its window, have a nonzero width and height, carry non-blank text if it is a `TextView`, and have an image if it is an image. Each failure throws an `AssertionError` that starts with the view's name. Nothing checks `isEnabled()`, so a disabled control passes every check and the tap goes ahead, even though a real user's press would do nothing.

I'll add an enabled check next to the size check. It throws "<name> is disabled" and uses the same `AssertionError` style, so failures read the same way. I'll also update the Javadoc to list the new rule.

`isEnabled()` only looks at the view itself. A view inside a disabled parent probably still passes, and that is worth a look.

Tests should cover three things: tapping a disabled view throws with that message, an enabled view still gets tapped, and existing callers that tap views meant to be disabled need a review.